When an answer or a suggested "您是不是还想问" question in the chat list contains characters like <, > or &, the text is read as markup. Pieces vanish or are shown wrong, and tapping a suggested question sends mangled text. Answers and suggested questions should appear exactly as written, and tapping a question should send its original text.

In ChatAdapter, the answer body and each related-knowledge question are dropped straight into an HTML template with String.format. The result then goes through Html.fromHtml with HtmlTagHandler("size"). So an answer like "用 <size size=大> 标出 & 强调" is parsed as tags and entities instead of being shown as text. The same happens to a question such as "a<b & c". The fix is to escape the user-supplied content with TextUtils.htmlEncode before formatting. The template's own size tags stay untouched, so the styling still works. Stripping or rejecting these characters would change what the bot said, so escaping is the better choice.

entity.content is a String, but it could be null, so I wrap it in String.valueOf first. The clickable span for a question probably reads the displayed text or the question itself. Either way it should now send "a<b & c" exactly, and that still needs a check. A test should save an answer containing markup with a related question "a<b & c". It should assert that the row text begins with the literal answer and contains "1，a<b & c". It should also confirm that clicking the span sends "a<b & c".